ToastHelper still gets its application context from the old `com.ralbetra.publictools.common.AppContext` holder. It also builds its progress overlay from `CustomToast`. The rest of the code base is moving to the longyan framework. Other utilities, fragments and helpers now take their application context from the framework's application class. Until ToastHelper follows, it depends on a context holder the other code no longer uses. Short and long toasts, and every progress-dialog entry point, should use the framework application context and the longyan public-data toast view. The gravity and offset behaviour and all public method signatures must stay as they are.

Today ToastHelper is a singleton holding one `Toast` and one progress overlay typed as `CustomToast`. The short and long toast methods cancel any existing toast and call `Toast.makeText` with `AppContext.getContext()`. They apply gravity and offsets only when `gravity != -1`. The progress methods create a `CustomToast` with a context, a flag, the text and a cancelable flag. `showProgressDialog` and `showProgress` pass `AppContext.getContext()`. `showAppProgress` uses `context.getApplicationContext()` and passes `true` for the flag. The other two pass `false`.

The need is consistency with the migration. `DeviceUtils`, `LazyFragment`, the new preference helper and the leak-watcher holder all now read `BaseApplication.getAppContext()`. The progress view to use is `com.ralbetra.longyan.publicdata.view.toast.Toast`. I switch the import to `BaseApplication` and replace each `AppContext.getContext()` call. I keep the constructor arguments identical, so the overlay behaves as before, assuming the new class accepts the same four-argument signature. That still needs a check against its source.

One wrinkle is the name clash: the new view class is also called `Toast`, and this file already imports `android.widget.Toast`. I could rename the import or alias it somehow, but Java has no aliasing. Changing the `android.widget.Toast` import would touch the `makeText` and `LENGTH_*` calls. So I fully qualify the progress type at the field and at each `new`. It is verbose, but unambiguous.

`BaseApplication.getAppContext()` can probably return null before the application starts. `LeakWatcherHolder` guards against that, but this helper never did with the old holder either, so I keep that unchanged. A test should pin three things. First, `showToast`-style calls still use `LENGTH_SHORT` and `LENGTH_LONG`. Second, gravity is only set when not -1. Third, each progress entry point constructs the new view with the same flag values and calls `show()`.